The Robolectric app tests each carry their own copies of the same polling helpers: loops that wait for list items or for text on screen, and login shortcuts. These copies are scattered across test files and have small differences, such as different timeouts or whether they fail loudly. When the app throws an exception on a background thread that nothing catches, the test does not see it. It keeps polling until the timeout, or it passes anyway. Uncaught exceptions should fail the test the way they would crash the app on a device. Waiting, checking on-screen text and calling the server as the logged-in member should all be available from one shared place.

Right now awaitStartedActivity in AppRun has its own loop. It idles the main looper in 100 ms steps, checks nextStartedActivity, sleeps 20 ms, and calls error once the deadline passes. Other test files have their own copies. WorkoutsFromTrainerTest defines internal awaitItems and idleUntil functions. MemberCreditTest writes the loop inline with a 15-second deadline. Those copies just stop when time runs out and do not fail, so the assertion that comes after has to catch the problem. Other tests call MemberLogin or MemberSession helpers that probably duplicate the login and text lookup too.

The missing part is crash detection. If the app throws on a worker thread, the exception goes to the default handler and the test never hears about it. The comment I want to leave says the analytics SDK's crash handler passes the exception on instead of exiting the JVM. So I will install a default uncaught-exception handler that keeps the first throwable in a @Volatile field. I install it inside the lazy server initializer, because every test already touches AppRun.server, and the new AppTest base class probably does that as well. The polling loop then checks that field on every pass. If it holds a throwable, it clears it and throws an AssertionError whose cause is the crash, so the next test starts clean. I keep only the first crash (crash ?: e), since later exceptions are usually just fallout from it.

I am putting everything behind one idleUntil(what, timeout, done). It fails with "timed out waiting for $what" instead of returning quietly. The condition is checked first, then the crash, then the deadline, and only after that does it idle. That order means a condition that already holds returns right away without driving the looper. One edge case: a crash that happens while the condition is already true goes unreported by that call. It will surface on the next wait. awaitStartedActivity, awaitItems (count defaults to 1) and awaitText all become thin wrappers around idleUntil. awaitText walks the decor view for a TextView that is shown and whose text contains the string. Requiring isShown avoids matching hidden placeholder views.

For checking server-side effects, asMember reads the access token that PreferencesHelper stored. It sends a bearer-authorized JSON request straight to server.api.handle and returns the body, so tests can confirm a purchase or an update without going through the UI.

The callers need to change as well. WorkoutsFromTrainerTest, MemberCreditTest and AutomatPurchaseTest switch to AppRun.logIn, AppRun.awaitItems, AppRun.idleUntil and AppRun.awaitText, and they extend AppTest instead of declaring their own runner and @BeforeClass. The old MemberLogin and MemberSession helpers should go once nothing uses them. That still needs a check across the remaining tests. A new LoginOtpTest uses idleUntil to wait for the token refresh. To test the helpers themselves, I would throw from a background thread during a wait and expect an AssertionError that has the crash as its cause. I would also expect the timeout message when the condition never holds.